The parameter of Common.saveImageToSD that carries the image's file name is called toString, which reads like a call to Object.toString and hides what it holds. It should get a name that says it is a path, so callers and readers understand what to pass.

Today saveImageToSD(Bitmap bmp, String toString) writes the bitmap as a JPEG at quality 100 into the theme folder. It passes toString to getFilename to get both the logged file name and the name of the File built under mediaStorageDir. The name toString tells a reader nothing about its content. It also invites confusion with the inherited method. Because the value is a path that getFilename trims to a name, I'm calling it path. I'm only renaming it; the behaviour stays the same.

The javadoc names this parameter too, so it has to say path as well, or the comment will point at a name that no longer exists. Both getFilename calls in the body need the new name. Callers pass the argument by position, so they need no change. This fits the wider clean-up of unclear names like whther, m_d, TntentWallpper and arg2 elsewhere. No new test is needed; the existing build and any save test should pass unchanged.